Several adapters and activities use vague or leftover names: a bind parameter called obj, flags like isCheck and meName, and redundant array wrapping around a single Glide transformation. Readability suffers. Rename these to say what they hold and simplify the wrapping, with no change in behaviour.

In PraiseAdapter, bindView gets its Praise.LoveBean as obj. It loads the avatar through Glide with a CircleTransformation, uses loading_circle as both placeholder and error image, sets the name and shrinks the text through TextSizeManager. The name obj says nothing about the item. I rename it to love so the avatar and name calls read naturally. The logic stays exactly as it is, since these lines only change the name.

The same cleanup runs through related files. The String bind parameters in the picture adapters become path. meName in QuesDetActivity becomes myName. isCheck in ReplyAdapter's vote and cancelVote becomes praise, and its doc comment changes with it. The array-wrapped CircleTransformation there and in QuesDetActivity becomes a single argument, and the now-unused Transformation import goes. Probably no test is needed beyond a build, plus a quick check that avatars still render circular.